Reading a multipart body has no test for a line whose text plus its CRLF exactly fills the read buffer. If that boundary is handled wrongly, the line could be split or merged with the next one, and nothing would catch it. Separately, the exception test mixes plain constructor pass-through checks with the checks that matter: that ParameterException messages name the offending MBean. The tests should cover the boundary case and say what they actually guard.

The current readLine tests in this class only use short lines. A line that ends exactly at a buffer edge is where chunked line readers usually go wrong. The last chunk either lacks its terminator or leaves a stray CR or LF for the next read. I want a case with 8190 'y' characters followed by CRLF, so text plus terminator probably lands exactly on the handler's buffer size. Then comes "next line" and its own CRLF. The length passed to the body helper is 8203, which is exactly the length of that whole string. The test should pin down that the first readLine returns the 8190 y's with nothing added, and the second returns "next line" intact, so no half-consumed terminator leaks across the boundary.

The existing exceptionMessagesAndCauses test spends most of its lines on trivial constructor wiring for ConsoleException and ParameterException (getMessage, getNestedException, getCause). That mostly restates the constructors. I'm dropping those checks and renaming the test to parameterExceptionMessagesNameTheMBean. The assertions on the WebLogicObjectName message and the active-domain message stay as they are. This matches the trimming going on in the sibling test classes.